The login, set-password and personal-info screens, and the add-label dialog, import the resource helpers `color` and `string` under inconsistent aliases such as getColor2, getString2 and getString3. These names look like framework methods and differ between files. That makes the code confusing to read and search. The helpers should be called by their real names everywhere.

In this activity, the `color` and `string` extensions are imported under the aliases getColor2 and getString3. enabledTextColor calls MyApp.instance.getColor2(R.color.color_FFFFFF), and the MODIFY_PWD result branch toasts getString3(this, R.string.modify_pwd_success). The other screens do the same, but the string alias is getString2 in SetPwdActivity and getString3 elsewhere. The numeric suffixes are probably there to avoid clashing with the framework's getColor/getString. They carry no meaning, and a reader could mistake them for framework methods. I will drop the aliases and call the helpers by their real names. The semantics stay the same because the imported functions are unchanged. I am leaving the other aliases, like handleLoginSuccess and LoginViewModel, for now.

One edge case needs checking. Activities and dialogs have members or inherited functions named `color` or `string` that would shadow the imported extensions. If one exists, overload resolution could pick something else, so I need to check each call site. That includes `it.string(...)` in AddLabelDialog and the bare `color(R.color.colorAssistText)` in SetPwdActivity. Import aliases are local to each file, so every file that uses these aliases can change on its own and the build should still compile cleanly. A quick check that the toast text and button colors still resolve correctly is enough.